In the view holder for chapter rows of a user's note, favourite or wrong-answer list, the constructor parameter and field that decide which count and icon a row shows are named with the single letter `k`. Anyone reading or maintaining the class has to hunt through the switches to learn what it means. Please give this value a descriptive name, and keep the class documentation and comments in step with it. Behaviour must stay exactly the same: same counts, same icons, same handling of "mynote", "updnote" and "wrong".

Today `UserNoteChapterViewHolder` takes a `String k` in its constructor and stores it in a private field of the same name. The constructor switches on it to set `showlist_url` (the "showlist" icon for "mynote" and "updnote", null for "wrong" or anything else), and `setData` switches on it again to pick which count goes into the row. The class Javadoc, the constructor Javadoc and an inline comment all refer to "k", so the one-letter name leaks into the docs as well. Nothing about the value is broken. The only problem is that "k" says nothing about its role, which is choosing the kind of list.

I'm renaming it to `type`, because that is what it is: the list type. I'm not introducing an enum or constants. That would change the constructor's contract for callers, and this is meant to be a pure readability change. Because only the parameter and a private field change, callers passing a positional String are unaffected. The public constructor signature is identical apart from the parameter name, so I don't expect any other file to need editing.

Every use has to move together: the field declaration, the constructor assignment, both `switch` statements, and the three comment mentions, so the docs don't keep describing a name that no longer exists. The documented non-null requirement stays as it is, since switching on a null String still throws. No new test is really needed. Any existing check that "mynote"/"updnote" rows get the showlist icon and "wrong" rows get none should pass unchanged.